The ViewModel component builder in app.di only holds the app and retained components. It does not fulfil Hilt's ViewModelComponentBuilder contract: it cannot accept a SavedStateHandle and cannot produce a view model component. So HiltViewModelFactory cannot create the app's view models, and their saved state never reaches them.

ViewModelFactory claims to implement ViewModelComponentBuilder but only carries the AppComponent and the ActivityRetainedComponentImpl. Hilt's view model factory drives the builder by handing it a SavedStateHandle and then calling build, and nothing here supports that. The other builders (activity, fragment, service, activity-retained) are getting similar treatment: the activity and fragment builders get a setter that stores the argument and returns this, the service builder's setter only returns this, the activity-retained builder gets no setter, and each gets a build that constructs the concrete component. I follow that pattern instead of inventing another. savedStateHandle stores the handle in a mutable field and returns the builder so calls can chain. build returns ViewModelFactories, which now extends ViewModelFactoryBase and so exposes the Hilt view model map.

The ViewModelFactories constructor currently takes an AppModule as its second argument. I need it to take ActivityRetainedComponentImpl so that build can pass the module field straight through, alongside the component and the handle. If build is called without the setter, the handle is null. That case probably deserves a look, since Hilt normally always sets it. A test should check that build passes through the same handle and component, and that the resulting map resolves a view model.